DialogClickListener2 no longer builds against the rest of the project. It still refers to names that have changed or are gone. These include the old refreshing flag on PrivateRecoveryNotice, a SelectDialog target for the select button, a hand-assembled ad-inspector service, and a type-21 branch for an editor fragment that nothing uses.

Every type the app actually passes (3, 5, 11, 13, 18 and 22) should keep working:

- The recovery-notice close button still suppresses the tip while it updates.
- The temporary-file dialog's select button runs its action and closes.
- The debug screen still opens the ad inspector.

This matters because the app won't compile until the listener matches the current code.

This listener dispatches on type and casts target to whatever that branch expects. Several branches no longer line up with the surrounding code.

The recovery-notice branch sets PrivateRecoveryNotice.refreshing before marking the binder dismissed and calling updateTip(). The binder's shouldShow check and ClickDispatcher now use refreshPending, so I rename the flag here too. The order stays the same: the flag is set first, so updateTip() sees it together with dismissed.

Type 11 casts to SelectDialog and dismisses through d.dialog. TemporaryFileDialog is already imported here and has onSelect, so the select button probably belongs to it. I switch the cast to TemporaryFileDialog, keep calling onSelect before closing, and call its own dismiss(). I should check that the callers passing 11 really hand in a TemporaryFileDialog. If they don't, the cast fails at click time, not at compile time. Once this branch no longer uses the SelectDialog import, I drop it.

Type 13 is the debug ad-inspector button. Today it reaches into an AdInspectorManager singleton. Under its lock, it lazily builds an AdManagerService through AdLoaderBuilder from AdServices config, stores a CallbackDispatcher(23) as the callback, and calls openAdInspector. On a RemoteException it logs a warning and an "onAdInspectorClosed" error line.

That is a private copy of what the ads SDK already exposes as MobileAds.openAdInspector(context, listener). The copy depends on classes that no longer resolve. I could try to restore those internals, but calling the public entry point is smaller and leaves the locking and service creation to the SDK. The listener becomes SqlStrings(17), which probably already dispatches an inspector-closed callback that logs the result. I still need to check that code 17 is that callback and that it implements the SDK's closed-listener interface. The test-device registration and requireContext() before the call stay as they are. I remove the five app.ads.client imports. I leave RemoteException, AdError and AdLog alone unless the build flags them as unused.

Type 21 casts to me.selnotec.imaging.fragment.a_2. Once, guarded by v0, it fires an event through an s_2 helper, then sets editor state through I0() and K0(0). The name is unclear, and the class can no longer be referenced. No caller passes 21; they pass 3, 5, 11, 13, 18 and 22. So I delete the branch rather than invent a replacement fragment type.

After deletion, 21 falls through to the last branch, and I say so in the class comment. ClickDispatcher treats its own code 21 the same way, for consistency. The edge case is someone later passing 21 and getting the last branch's cast. The comment is meant to make that visible.

Tests should pin down four things:

- For the recovery-notice branch, refreshPending is true when updateTip() runs and dismissed is set.
- Type 11 with a TemporaryFileDialog invokes onSelect exactly once and then dismisses the dialog.
- Type 13 calls MobileAds.openAdInspector with the fragment's context and a non-null listener, without throwing.
- The types that callers use each still reach their intended branch.